Dragging or twisting in the AR view never reaches the app's listeners. The transformation system has listener properties that can be set, but they are never attached to the gesture recognizers. A drag start should signal Ready and a twist start should signal Failed, and today neither event is sent.

Right now ArTransformationSystem has two plain properties, selectionListener and transformationListener. Setting them only stores the object. dragRecognizer and twistRecognizer never learn about the listener, so onGestureStarted is never called. The names also misdescribe what these listeners do: one hears drag starts, the other hears twist starts. I'll rename them dragStartListener and twistStartListener and give each a custom setter. The setter stores the value and, when it is non-null, calls addOnGestureStartedListener on the matching recognizer. Doing the registration in the setter keeps callers from having to remember a second step.

There is an edge case. Assigning a new listener adds it on top of the old one rather than replacing it, and assigning null stores null but leaves the old listener attached to the recognizer. I'll document that a setter only registers.

The listener classes have to implement the generic OnGestureStartedListener<DragGesture> and OnGestureStartedListener<TwistGesture> so they fit the recognizers' add method. Any callers that use the old property names, probably the scene controller, need updating.

A test should check that setting dragStartListener and then starting a drag emits Ready, and that setting twistStartListener and then starting a twist emits Failed.